The scene capture test stops early. It starts capture from the Scenes panel's add dialog, picks a room and reaches the services overview, then only checks that the captured services all belong to that room. It never finishes the guided setup, so it does not show that capturing a room actually produces a new scene in the home's list. The test should go on through the rest of the create flow and confirm that a scene with the chosen name now exists. The steps after the overview should be easy for other scene tests to reuse.

Today the scenes test helper can start the demo home, open the Scenes panel, find a scene by name and check the demo log for scene requests. Nothing in it drives the guided setup that follows the services overview. The capture test has to stop at `SceneOverviewSetupActivity`, and so it never proves that the flow ends in a saved scene. It also calls `Demo.next` without keeping the activity, so there is nothing to drive afterwards. I'll build that activity with Robolectric from the intent `Demo.next` returns, then hand it to a new helper.

The setup activity shows its steps as fragments in a pager, and several of them may be attached at the same time. Looking a page up by type alone can return an off-screen one. So I'll wait through `Screens.waitFor` for a fragment of the requested class that has `userVisibleHint` set and a created view, and assert that it turned up. A second small helper returns that page's `positive_button`.

The finishing helper clicks through the overview, the condition-type picker (leaving no schedule) and the global picker (leaving the scene not global). On the name picker it clicks the suggested name, using `Settings.click` on the page's view, then moves on. On the image picker it picks the first stock image and confirms. The image picker needs storage access, and a permission prompt would stall the flow, so I'll grant READ and WRITE_EXTERNAL_STORAGE up front on the shadow application. The stock image list fills in asynchronously, so I'll wait until the RecyclerView has a view holder at position 0 before clicking it. Saving goes through the demo home and may take a while, so the last wait uses a 10_000 timeout until `sceneNamed(name)` finds the scene.

The test gets a new name that says what it proves, and it drops the debugging println. One piece has to change elsewhere: `ScenesController` is a singleton whose `sceneItem` holds the scene being created. If it outlived one test it would carry a half-built scene into the next, so `TestControl` needs to reset its `instance` field to null, next to the other static resets it already does in onCreate.

The test should pin down two things: that capture from a chosen room gives only services in that room, and that the finished flow puts a scene named "Bath Time" into the home's list. "Bath Time" is the suggested name I expect the name picker to offer for the demo, which I should check against the demo data. If the picker's suggestions differ, `Settings.click` will fail there, and that is clearer than a timeout at the end.